The DAO factory classes in the offline DI package implement a raw interface with an unclear name (b_2). The null check goes through an equally unclear helper (e_2.d) and often needs a cast. The factories should implement the standard typed Dagger factory and null-check contracts, so the supplied type is explicit and the code reads and type-checks like ordinary Dagger output.

Right now OfflineModule_ProvideDiscussionTopicHeaderDaoFactory implements b_2 with no type argument. Its static provideDiscussionTopicHeaderDao wraps the module's result in e_2.d and casts it back to DiscussionTopicHeaderDao. Because the interface is raw, the compiler cannot tie get() to the DAO type, but that is not why the cast is there. The fix is to implement Factory<DiscussionTopicHeaderDao> and route the module result through Preconditions.checkNotNullFromProvides. That method is generic, so the cast is no longer needed and the types carry through. I prefer this to keeping b_2 and adding casts at call sites, because the typed interface is what the rest of Dagger expects.

The same edit applies to each sibling factory: FileFolderDao, EnrollmentDao, GroupUserDao, LocalFileDao, SubmissionDao, GroupDao, LockedModuleDao, and probably others in the package. Some of those call e_2.d without a cast, which suggests its return type is loose. Whatever references K8 elsewhere still needs a look. A test should check that get() returns the module's DAO for the supplied database, and that a null from the module still throws, with NullPointerException the probable type.